The JSON codec compresses and decompresses frame payloads through ZipUtils, a helper that is being consolidated away. The codec should use the project's shared deflate/inflate helper. The frame format and round-trip behaviour must stay exactly the same, so existing encoded data still decodes.

The encode path in JsonCodec deflates the payload when compress is set. It writes a one-byte flag of 1 followed by the compressed bytes. On decode it reads data[0]: if it equals 1 it strips the flag byte and inflates the rest, and otherwise it returns the copied bytes unchanged. The only dependency on ZipUtils is those two calls. The need is to move them to ArchiveStringUtil.deflate and ArchiveStringUtil.inflate, which take and return byte arrays the same way.

I keep the flag byte and framing as they are and only swap the callee. Redesigning the frame would break data that has already been stored. The main thing to confirm is that ArchiveStringUtil uses the same deflate format, with matching header and wrapping, as ZipUtils. If it does not, old frames with the flag set fail to inflate. Other callers of ZipUtils probably move too, and that still needs a look. A test should round-trip both compressed and uncompressed payloads. It should also decode a frame produced by the old helper, which pins down compatibility.